The blocked users screen in settings is broken. It still calls service members and imports that no longer match the rest of the app: the request-id generator, the last-activity timestamp, the "should I warn about disconnection" flag, the user model package and the delayed dialog dismissal task. The Unblock button also sends every listed user instead of only the ones ticked, so one tap can unblock the whole list. The screen should build again, the toolbar's Up arrow should work, and Unblock should act only on the selected users. The sessions screen has the same stale request code and should work the same way.

Today BlockedListActivity talks to the service with names the service probably no longer has. It calls cpService.nextRequestId(), stamps cpService.lastSendTime, and checks cpService.showDisconnectToast before warning that the user is not connected. It imports UserItem from a models package and schedules a DelayedDismissTask. The sessions screen shows the same drift: it calls generateId() and uses its own SessionsTimeoutTask. The action bar setup calls m(true) and n(true) on getSupportActionBar(). What those names mean is unclear, but the intent is plainly to show the Up arrow, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly.

The real behaviour bug is in the Unblock click handler. It builds the "@a@b" names string from adapter.getUsers(), so it includes every blocked user, not only the checked ones. I'll switch it to the adapter's selection accessor, getSelectedUsers. I should check that UserListAdapter really exposes that and tracks checked rows. Per the existing comment, an empty selection still sends an empty "type". I'm leaving that as it is rather than adding a guard here, but it's worth noting for whoever owns the server side.

For the service calls I'll align both the blocked list request and the unblock request with the names the service uses now: generateRequestId(), lastActivity and started. That keeps every screen that sends requests on one convention. For the same reason, the sessions screen should share the generic dialog-dismiss task in the tasks package instead of a one-off class, with each screen keeping its own delay: 3000 ms here and 5000 ms for sessions. The requestId stays local. If it is null, the dialog is never shown and nothing is scheduled.

Other pieces have to move too. SocketListener needs to handle the "blocked_list" reply by posting a ListReceivedEvent so this screen actually fills. It also needs to turn the get_sessions reply into a sessions event. SessionsActivity currently throws null in its event handler, so that handler should feed a SessionsAdapter instead. I also need to confirm that the UserItem model now lives in the model package and that nothing else still imports the old path.

A test should pin down a few things. With users a, b and c listed and only a and c checked, Unblock must send handler "unblock_users" with type "@a@c". The blocked_list request should carry cpService.username in "type" and update lastActivity. When the socket is closed and started is true, a toast appears and no dialog is shown. When a request goes out, the progress dialog is dismissed after 3000 ms.